The keyword search and suggestion adapters each take their own click-listener type. One uses KeywordSuggestListener with onItemClick, onChildSuggestClick and onGroupSuggestClick. Another uses SuggestClickListener with onSuggestClick, onChildSuggestClick and onGroupSuggestClick. Yet both report the same three things: a single position, a position plus a child index, and a group, child and cell position. Hosts therefore have to implement near-duplicate interfaces to receive the same callbacks. These adapters should accept one shared callback type, so that one listener implementation can drive any of them.

KeywordSearchAdapter2A keeps a KeywordSuggestListener and calls it from several click handlers. Each handler first dispatches through TASMDispatcher and then checks the listener for null. A plain item click calls onItemClick(position), and two separate bind paths do this. A child suggestion calls onChildSuggestClick(position, index), and a cell in a grouped block calls onGroupSuggestClick(groupPosition, childPosition, position). NewHomeKeywordSearchSuggestAdapter86A follows the same shape through SuggestClickListener. Its names differ only for the single-position case.

Adding more overloads to each interface would leave the split in place. Instead I move both adapters to one IndexListener in a callbacks package. Its methods are named by arity, not by UI meaning: onIndex(int), onIndexRange(int, int) and onIndexRangeStep(int, int, int). Inside the adapters the change is mechanical. The field type, the constructor parameter type and each call site change. The arguments and their order stay exactly the same, and so do the null guard and the dispatcher call before each callback. This matters because hosts will read the arguments by position. groupPosition has to stay first and the cell position last.

Everything that constructs these adapters or implements the old listeners also has to change. That probably includes fragments or activities, and perhaps the base class NewHomeKeywordSearchSuggestAdapterBase, whose listener field type must match. I still need to check whether the old interfaces are used anywhere else before I remove them. A test should click each kind of view in both adapters. It should confirm that the right IndexListener method fires with the same arguments the old one received, and that nothing fails when the listener is null.